Several screen tests each carry their own way of reading what the screen shared. Some copies check that the started activity is an ACTION_SEND and some skip that check. The share check should live in one place, and every share assertion should confirm it really was a send intent before comparing the text, so the tests agree and stay short.

In this test class, a private sharedText() method pulls the next started activity from shadowOf(activity), asserts ACTION_SEND and returns EXTRA_TEXT. Sibling test classes hold near-identical copies named shared(). Others inline the lookup, and a few of those read EXTRA_TEXT without checking the action at all. The shared ScreenHarness already wraps the screen, and the tests already call harness.row, harness.select and harness.run. So the natural home is a shared() method on ScreenHarness that uses its own screen field. A base test class would be the other option, but the classes already share the harness, and a base class would force them into one hierarchy.

The harness needs a static assertEquals import. With that in place, its existing fully qualified org.junit.Assert calls can use the short form. In this class I delete sharedText() and route all three assertions through harness.shared(). The expected strings stay exactly as they are. One edge case: each call consumes one started activity, so every share action must pair with exactly one shared() call, as it already does here. The tests then pin down both the ACTION_SEND action and the text everywhere.